Machine sprites, along with the sprites of pirates, counters and the HUD, get their draw order from bare integers scattered through the constructors: 4 for objects, 5 for overlays such as the clock, the no-access icon and the hitbox highlight, and so on. Nothing in the code says what these numbers mean. Reordering layers or adding a new one means hunting down every literal and hoping none is missed. I want each draw-layer choice to name its layer, so the intended stacking is readable at the call site and can be changed in one place. What appears on screen should stay the same.

Right now StandardMachine builds its visuals in the constructor and passes a raw trailing integer as the render priority. MachineClockSpriteComponent, NoAccessSpriteComponent and MachineHitboxComponent get 5. MachineActiveComponent, MachineInactiveSpriteComponent and UpgradedSpriteComponent get 4. The same pattern shows up in Toilet, CounterProxy, Pirate and HUD. Those also use 3 for shadows, 2 for the selection ring and 7 for the HUD. The only explanation anywhere is a stray comment like "priority (depth) 3" next to a shadow. The values are consistent by convention but nothing enforces it.

I plan to put named layer constants on RenderSystem, the system that consumes these priorities, and reference them at every call site. I considered an enum, but the sprite component constructors take an int. Switching types would ripple through every component signature and through the sorting in the renderer. I also considered per-class constants on Machine, but the same layers are shared by pirates and the HUD, so the renderer is the natural owner. In this file the mapping is direct: 5 becomes LAYER_INDICATIONS and 4 becomes LAYER_OBJECTS. Elsewhere, 3 becomes LAYER_SHADOWS, 2 becomes LAYER_SELECTIONS and 7 becomes LAYER_HUD. Each constant must keep exactly its old integer value, or drawing order shifts.

StandardMachine needs an import of com.tallator.barrrfull.system.RenderSystem, and so do the other classes. The HUD class probably already imports it, but I'll check. Some literals are easy to miss, such as the HUD's BarClosedComponent, which moves to the indications layer, and CounterProxy's label sprite. Any other constructors passing bare priorities still need a look. I'll leave Toilet's hitbox using -centerOffsetY while its sprites use 0; that is outside this cleanup.

A useful test asserts the constant values themselves: shadows below objects, objects below indications, the HUD above all, and selections below shadows. It should also construct a StandardMachine and check that each component reports the same priority it did before.